The clamp-entry dialog formats dates through getter-style extension calls, `getAsDateString()` and `getAsTimeString()`. That reads awkwardly in Kotlin next to other property-style code. The dialog should read the formatted date and time as Kotlin properties instead. The text it pre-fills in the date and time inputs must stay exactly the same.

When the dialog opens, it reads `EXTRA_CLAMP_DATE` from the arguments. If that value is null, it fills `clampDateInput` with today's date via `Date().getAsDateString()` and reassigns `clampTimeInput` to its own text. Otherwise it casts the value to `Date` and fills both inputs through `getAsDateString()` and `getAsTimeString()`. These `get`-prefixed functions are really just read-only views of the date. In Kotlin they read better as extension properties, so I'm adding `asDateString` and `asTimeString` to the date extensions file. Each one delegates to the existing function, which means the formatting can't change. I'm switching this dialog's imports and call sites over to them.

I'm leaving the old functions in place rather than renaming them. Other callers probably still use them, and keeping both avoids a risky sweep. The new getters get explicit `@get:JvmName` names, "asDateStringOf" and "asTimeStringOf", probably because without them their JVM getter names would collide with the existing functions. Other Kotlin call sites can probably migrate the same way, but they still need a look. A test should confirm that the pre-filled date and time strings are the same with and without a passed date.